Two script waits never end. A script that uses command 54 stays on it forever instead of resuming when its timer runs out, as command 27 does. A command 61 fade rises to full and stays there, so the script never resumes and progress is never saved. Both waits should finish.

The per-tick wait handler puts 54 in the group with 31, 46 and 47, which only break. Nothing there ever resumes the script, so once 54 is the current command the script is stuck. Command 54 probably starts a timed pause like 27, so I want it to share 27's branch. When checkTimer on timer against waitTime passes, that branch clears waitTime and runs the following commands. I should still confirm that starting 54 sets waitTime the same way 27 does. I prefer this over writing a separate handler because the resume logic is identical.

For 61, while fadingIn is set, indexHolder.index counts up and is clamped at 32. Nothing ever clears fadingIn, so the falling side never runs. That side is the only one that resumes the script and saves progress. The fix is to clear fadingIn at the moment the index is clamped to 32, so the fade climbs, turns and falls below 0. The comment should say that the value rises and then falls. A test should run a script that uses 54 and 61 in a live stage and check that it reaches the commands after them.